The tab indicator classes in app.tabs still use opaque type names such as h1_2 for padding and p0.j_2 for the composer. A reader cannot tell what these parameters are without looking elsewhere. They should use the readable Compose types (padding values and the composer), consistent with the other tab files, and behave exactly as before.

TabIndicatorSlot stores indicatorHeight, a pagerState, an indicatorPadding and an indicatorColor. The padding field and the matching constructor parameter are typed h1_2, imported from a0. In c(), the second argument is cast to p0.j_2 before it is used as the composer. These names say nothing about their role. The sibling files (TabIndicatorDrawer, ScrollableTabRowBody, PagerTabsKt) are moving to PaddingValues, Composer, MutableState and TextStyle. Keeping this class on the old names would leave the package half-converted.

I am going to change the field, the constructor parameter and the cast to PaddingValues and Composer, and swap the a0.h1_2 import for the two androidx imports. This is a pure rename of types. Nothing in the logic changes: the ch.p_2.f null check on _tabPositions stays, and so does the skip when the positions list is empty. Callers that build TabIndicatorSlot, probably in PagerTabsKt or ScrollableTabRowBody, must pass the same type. Those files are being updated together, but any other construction sites still need a check. For testing, the check is that the project compiles and that the indicator still draws under the selected tab as it did before.